The core XML library has renamed its public types and methods: the cursor, element, level, namespace, event-handler, scope, write-context and reference types all have new names. The simple-content interface enumeration handlers implement has been renamed too. The presentation transform's own enumeration lookup and its value table have also been renamed. The presentation enumeration content handler still uses the old names, so it no longer compiles. Port it to the current API without changing behaviour. Enumerated values must still read and write exactly as before, including the rule that empty content means "unset".

EnumContentHandler3 is a small simple-content handler for one enumerated element in the presentation schema. It binds the cursor it is given in sendEvent. In readData it clears the pending flag and asks the cursor to read the simple content. When it must write back, it protects the element buffer and appends the enumeration text. The mapping itself is small. An empty lexical value maps to index 0, and any other value goes through the transform's lookup. On the way out, index 0 appends nothing and any other index is taken from the transform's static value table. sendEvent and sendEndEvent dispatch to a PresentationHandler if one is registered for the openxml_presentation namespace. Otherwise sendEndEvent falls back to the cursor's generic eventHandler.

The problem is purely one of names. XmlContext, XmlElement, ElementLevel, Namespace, NamespaceHandler, NamespaceScope, WriteContext and ReferenceName are gone from net.solbero.core.xml. SimpleContentHandler is gone as well. The sibling handlers in this package are already moving to XmlCursor, ElementInfo, ParseState, XmlNamespace, ElementEventListener, NamespaceResolver, TransformLookup and StreamState. For this handler, the interface to implement is now EnumerationMapper. On the transform, lookupEnumeration has become keywordId and enumValues has become keywordNames. Until this file follows, the package does not build.

I could add shims or type aliases in core that keep the old names alive. Java has no aliases, though. Shims would mean duplicate interfaces that every caller has to satisfy twice, and the other handlers are already being renamed directly. So I rewrite the imports, the implemented interface, the field type of context, and every parameter and local type. I also switch the two transform calls to their new names. I deliberately leave the logic alone: the pending/modified flags, protectBuffer before rewriting, the elementEmpty check in moveNextChild, and resolveRef returning false.

There is one subtle point. writeSimpleContent now takes a TransformLookup, but the write-back path passes the bound XmlCursor into it. That only compiles if XmlCursor is assignable to TransformLookup, just as XmlContext presumably was to WriteContext. I should confirm that relationship in core. The casts to PresentationHandler in sendEvent and sendEndEvent assume that what getEventHandler returns under XmlNamespace.openxml_presentation is still that class. PresentationHandler probably implements the renamed listener interface now, but it needs a look.

Edge cases are all about the mapping keeping its meaning. keywordId must return the same indexes for the same bytes that lookupEnumeration did. keywordNames must be indexed identically to enumValues, with slot 0 reserved for "no text". If the renamed table or lookup was renumbered, enum round-trips break silently, so I will check that the transform's table and lookup still agree on indexing. The length-zero shortcut to 0 and the "index 0 writes nothing" rule stay exactly as they are. Other files that construct or call this handler need the same renames, and so do the remaining generated handlers not yet converted.

A test should pin down several behaviours. The package must compile. Every non-zero value must survive a read-then-write round trip, with its text coming back byte-for-byte. Empty simple content must read as index 0 and write back as empty content. When a PresentationHandler is registered, sendEvent must reach startEnumContent and sendEndEvent must reach endEnumContent. When none is registered, sendEndEvent must go to the cursor's default eventHandler.endElement. Finally, reading an element with an empty parent must still skip reading the end tag in moveNextChild.